The container and block overrides in this mod name their parameters par1, par2, p_75145_1_ and similar. These names say nothing about what the values mean, so the click handler and the progress-bar sync are hard to read and easy to get wrong. Rename the parameters to meaningful names across these classes and leave behaviour exactly as it is.

In ContainerBeeBreeding, func_75144_a takes three ints and a player. It calls te.setData() and then passes everything on to super. The client-side func_75137_b takes two ints. It compares the first to 0, 1 and 2 and writes the second into dataBree, fuel_time or breeTime. With the names par1 and par2, a reader has to work out for themselves that these are a bar id and a value. I am renaming them to slotId, clickedButton, mode, and id, data. I keep the bodies, the order of arguments passed to super, and the comparisons exactly as they are.

This only renames locals, so nothing outside the methods changes. Overrides match on type, not on parameter names. Inside each method, every use has to be renamed, including the arguments forwarded to super. I am using the same id/data pair in ContainerHoneycomb and ContainerBeecultivate, and side/hitX/hitY/hitZ and meta in the block classes, so the naming stays consistent. To check, I will confirm it compiles and that the breeding progress bars still show the same values.